Fields in EditableTextComponent configured as URL, email or person-name inputs don't get the matching soft keyboard. The input type carries only a text variation with no text class, so the IME may ignore it. These fields should show the proper URL, email and name keyboards.

In EditableTextComponent, the switch that builds inputType ORs in TYPE_TEXT_VARIATION_URI for case 6, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for cases 5 and 9, and TYPE_TEXT_VARIATION_PERSON_NAME for case 7. Unlike the phone and number cases, these never set a class. Android treats variation bits as meaningful only within a class, and TYPE_CLASS_TEXT has to be set for text variations to apply. Without it, the class bits stay as whatever was in inputType before, which may be zero. Keyboards then likely fall back to a generic or null input type and ignore the variation.

The fix is to OR TYPE_CLASS_TEXT together with each variation in those three cases. I'm not rewriting how inputType is first set up, because the other cases already add their class the same way. Before finishing, I need to check whether inputType can already hold a different class bit when it reaches the switch, since mixing classes would be wrong. A test should check that each mapped value produces exactly the class-plus-variation combination.